ViewFragment, and several sibling fragments in the discussion and search screens, reach EventBus and ARouter through single-letter calls such as `EventBus.a().a(this)`, `ARouter.a().a(path).j()` and `@Subscribe(a = ThreadMode.MAIN)`. It is unclear what these calls mean, and they probably do not match the public API of either library. The fragments are hard to read, and the module probably cannot build against the real dependencies. These calls should be written in each library's documented form. Event registration, main-thread delivery and the login redirects for logged-out users must behave exactly as they do now.

In `init`, ViewFragment subscribes itself to the event bus through `EventBus.a().a(this)`. `onEventMainThread(BaseEventBean)` is annotated with `@Subscribe(a = ThreadMode.MAIN)`. Whenever `ComUtil.getLogin()` is false, the follow, share, answer and like taps send the user to `/main/LoginActivity` through `ARouter.a().a(...).j()`. Those names say nothing about intent. I read them as the default EventBus instance plus register, and as the ARouter instance plus build and navigation. I replace them one-for-one with `getDefault().register(this)`, `getInstance().build(path).navigation()` and `threadMode = ThreadMode.MAIN`.

I could hide the routing behind a small helper, since the same login redirect appears four times here and again in the sibling fragments. I keep the direct library calls instead. The job is to make existing calls legible and correct, not to change structure, and a helper would spread the change further. The same translation has to happen everywhere these forms appear. SearchUserFragment, QuestionFragment and PopularFragment also use `EventBus.a().d(...)`, which becomes `post`. SearchUserFragment's `.a("user_uuid", ...)` builder call becomes `withString`. The remaining files still need a search for leftover short-form calls.

The annotation attribute needs care. If it does not name `threadMode`, delivery probably falls back to the default thread mode. `onEventMainThread` touches views, so that would break the visibility check and the no-data view. Registration still happens once in `init`. Whether a matching unregister exists and uses the proper name still needs a look. A test should pin down three things. The fragment registers with the default bus. A posted `BaseEventBean` reaches `onEventMainThread` on the main thread. When logged out, tapping share, answer, like or follow navigates to `/main/LoginActivity`, and when logged in share, answer and like go on to the detail or like path.